Tapping a case button crashes with a NullPointerException whenever the hosting fragment has no source at click time. The click action should still run, and the button click should still be tracked when the atomic provider is set, without depending on that source.

Today the listener forces `fragment.source!!` into `WalletActionHandler.handleClickAction`, along with a null and an unclear trailing 28. So a click that arrives before the source is set, or after it is cleared, crashes instead of acting. Throwing away the whole click to guard one field is wrong. I'll call `handleClickAction(activity, clickAction)` and let its defaults apply; whether dropping the source changes any routing still needs a look. The `buttonData != null && clickAction != null` guard stays.

Tracking moves the same way. The sibling listeners now call `GoOutAtomicInit.trackClick(...)` directly, not through `AtomicProvider` helpers. I'll gate on `AtomicLibInit.provider` as before, take `GoOutAtomicInit` itself, and call `trackClick(buttonData)` in place of `onButtonClicked(buttonData, null, 14)`. A test should check that a click with a null source runs the action without crashing, and that tracking fires only when the provider is present.